Many list screens build their recycler adapter with the same boilerplate: bind the screen's row class to its holder, bind the empty-data placeholder to the empty holder, build, and tag the adapter with the fragment. Every copy repeats the same imports and can drift. A screen showing one kind of row should state only its row class and holder.

Today MyCardListFragment's createAdapter builds a BaseRecyclerAdapter.Builder itself. It binds MyCardListVo.DataBean to a CardHolder and EmptyDataVo to an EmptyItemHolder, then builds and tags the result with R.id.tag_fragment. The coupon, rebate, integral, footprint, Q&A, download and audit-information lists copy that same chain, with only the row class and holder differing. Both BasePageListFragment subclasses and direct BaseListFragment subclasses do it, so the shared helper belongs in BaseListFragment. It takes a Class and a VHolder, binds the empty placeholder and the fragment tag, and returns BaseRecyclerAdapter<Object>.

A wider base adapter that always binds the empty holder would also touch screens with several row types, which I want to leave alone. Here I replace the chain with one call and drop the EmptyDataVo and EmptyItemHolder imports. Some other screens still use EmptyDataVo elsewhere and keep that import. A test should check that the adapter still renders both the card rows and the empty placeholder, and that it carries the fragment tag.